The products tab's view model cannot be used end to end. It is not wired into dependency injection, and its success state carries renderer items rather than the dashboard's products. The tab has to load the user's products and show a full list, a partial list with a note, an empty state, or an error. This should be checked against a stub backend.

Today ProductsViewModel posts Loading, then collects dashboardInteractor.observeDashboard(). Upstream failures go through catchAndLog, which posts Error. Success holds a List<ProductItem>, a UI renderer type, so the view state depends on presentation code instead of the network model. I want Success to carry the dashboard's Product directly. Then a test can read fields like number straight off the state, and mapping to items happens at the adapter. I also switch to catchAndLogWith. Probably it is the variant that takes the handler and still logs, but I need to check its signature in app.util3. Error should remain the final state once upstream fails.

The dashboard Koin module needs CalendarDashboard and ProductsViewModel registered so the view model can be resolved. Any code that builds or reads Success with ProductItem still needs a look and an update. Tests should pin four outcomes: a single product whose number is "DOM/2026/0001" with isError false; an incomplete list giving isError true; an empty complete list giving Empty; and an unreachable backend giving Error.